The list view's public loading flag is named `loading`. That name reads as a noun rather than a yes/no state, and it does not match how boolean state is named elsewhere in the project. It should be renamed so every activity that sets or clears it reads clearly as a boolean, with no change in behaviour.

Today this activity writes `lv.loading` directly in two places. `onSwipeRefresh` sets it to true before calling `reloadWithoutRefresh`. The finish path sets it back to false, inside the `swipe != null` guard, after `lv.finishLoad()` and `swipe.setRefreshing(false)`. The nearby comment also names the field. Many sibling activities use the same pattern: the stock-less, item-expired, on-credit, good-expired, audit-list and search screens, plus the employee picker. So this is a field rename on the list view class, and every writer has to move with it or the build breaks.

I am keeping it a plain rename instead of putting the flag behind accessor methods. These callers just assign the field, and a rename stays mechanical and keeps each call site's ordering exactly as it is. The comment text should follow the new name. Other readers of the field, probably inside the list view itself and its scroll handling, still need checking. A test should pin down that a swipe refresh blocks load-more until the response's finish path clears the flag.